The browse-record adapter calls EventBus and AutoUtils through short single-letter method names, `c` and `d`, that the libraries do not provide. The adapter therefore fails to compile. It should use the libraries' real public methods, so that check-state events still reach subscribers and row layouts still get auto-sized.

In BrowseRecordAdapter, the two click listeners that toggle a row's checkedTextView and item.ischecked then publish the string "check" through EventBus.getDefault().c(...). The ViewHolder constructor finishes by calling AutoUtils.d(itemView). Neither `c` nor `d` is an API name that greenrobot EventBus or the autolayout utilities expose, so these calls cannot resolve. The same pattern shows up in the sibling adapters, including ShopCarRecommendAdapter, HomeGoodsAdapter3 and GeneralOrderAdapter3, which are being moved onto the libraries' real names in the same sweep.

The fix is to call EventBus.getDefault().post("check") in both listeners. The payload stays exactly the same, so whatever subscriber reacts to "check" keeps working. I also replace AutoUtils.d(itemView) with AutoUtils.autoSize(itemView), which matches what ShopCarRecommendAdapter uses. HomeGoodsAdapter3 uses AutoUtils.auto instead, so the right choice between the two probably deserves a look. The check-toggle logic itself is left alone. A test should confirm that the file compiles, that tapping a row flips ischecked, and that exactly one "check" event is posted per tap.